The splash screen's Firebase topic handling uses single-letter FirebaseMessaging calls, H and E, whose names are unclear. Readers cannot tell which call leaves "poll_guest" and which joins "poll_attendee", and the code may not build against the published messaging library. Theme reads also go through a getter call instead of plain property access. The splash logic should use the library's named topic methods and read the theme directly, without changing when any of this happens.

In SplashPresenter, topics change in three places. When the shared flag is set, the presenter drops "poll_guest" before fetching the profile, and it does so whether or not the view is attached. After the profile loads, and inside the checkAttendee callback, it drops "poll_guest" and joins "poll_attendee", but only when attendeeId is greater than zero. Every one of these goes through FirebaseMessaging.getInstance() followed by H or E. From the argument strings, H looks like the unsubscribe and E the subscribe, so I map H to unsubscribeFromTopic and E to subscribeToTopic. Elsewhere, LoginPresenter, AgendaDetailPresenter and AttendeeDetailPresenter reach the instance through m(), so I replace those with getInstance() as well and the whole codebase uses one entry point. The default-state check reads ThemeManager.getTheme(). I switch it to the theme property, which probably means ThemeManager itself has to expose theme as a Kotlin property, and every other getTheme() caller has to move with it. I still need to search the project for any remaining callers.

I want behaviour to stay exactly as it is. The attendeeId > 0 guards stay. addUserNode still runs with whatever id the profile holds. showDefaultState still fires only when the theme is null. A test should check three things: with a positive id, the presenter unsubscribes from "poll_guest" and subscribes to "poll_attendee"; with an id of zero or below, neither topic call happens; and a null theme triggers showDefaultState.